The login code, and the registration, subject and student repositories alongside it, compare and post status codes as bare numbers: 200 for success, 401 for an unauthorized or mismatched token, 504 for no connectivity, 408 for a timeout. The login code also tells profile types apart by the raw values 1 (school) and 3 (student). These magic numbers are scattered and easy to mistype, and it is hard to see what each one means. The codes should have one shared, named definition that every repository uses, with the app's behaviour and the values it posts left exactly as they are.

Right now LoginRepository writes its status codes inline. The offline check before the call and the NoConnectivityException branch of onFailure both build a LoginApiResponse with 504. A SocketTimeoutException gets 408. In onResponse, a body status of 200 goes to updateLoginDetails, and 401 queues clearAllTables and then posts the error. Inside updateLoginDetails the profile type is checked against 1 for a school and 3 for a student, and each successful path returns a LoginApiResponse built with 200. RegistrationRepository, SubjectRepository and StudentRepository repeat the same 504, 408, 200 and 401 pattern. None of this is broken. The problem is that the meaning sits in comments or nowhere at all, and the same number is typed again in every repository.

My plan is to give these values names in the Constants class in the utils package, next to Common and SharedPrefHelper, and import that class wherever they are used. I still need to check whether Constants already defines any of them so I don't declare them twice. The names are STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, PROFILE_TYPE_SCHOOL and PROFILE_TYPE_STUDENT. Naming 401 after the token mismatch fits what the code does with it: a 401 is treated as an invalid session and the local database is wiped. They have to be static final ints holding exactly 200, 401, 504, 408, 1 and 3. That keeps them compile-time constants, so anything that switches on them still compiles, and nothing that reads the posted codes sees a different number.

I could add a per-repository enum or a helper that maps a Throwable to a response. Either would change the types that LoginApiResponse and ApiStatusResponse carry, and it would change how observers compare codes. That is more than this cleanup needs. Plain int constants leave every constructor call and every getStatus() comparison the same shape.

Some literals stay as they are. The 404 responses for "can't get school data" and "can't get student data" are local failures of this code, not shared protocol codes, and no name is being introduced for 404. The -1 used for unknown failures and as the profile type in error responses also stays literal. It is a sentinel rather than a server status, and naming it is a separate decision. Comments in the other repositories that say "504" or "408" in prose still read correctly, because the values do not change. The order of clearAllTables before the 401 post does not change, and neither does the rule that the body's status field decides the outcome, not the HTTP code.

The other places that compare against these numbers also need a look: probably view models or activities that check for 504 or 401 after observing a Resource, and wherever else the profile type is compared with 1 or 3, such as SharedPrefHelper users. If they keep using literals the refactor is only half done. They would still behave correctly, though, because the values are identical.

A test should pin the constant values themselves, 200, 401, 504, 408, 1 and 3, so a later edit cannot silently break the protocol with the server. At repository level it should check four things: an offline login posts an error whose status is 504; a timeout in onFailure posts 408; a body status of 200 with a valid school posts success with profile type 1; and a body status of 401 queues the table wipe and then posts the error carrying the server's status and message.